The new-clips grid misbehaves when anything goes wrong. If the clips request fails, the screen keeps showing the loading text forever with no hint to the user. Each fetch also leaves a background thread running after it has finished. When rows are recycled while scrolling, a clip with a missing name, duration, view count or title shows text left over from another clip. A clip without an image address crashes the row. We want a failed load to tell the user to check their internet connection, finished fetches to end their threads, stale text to disappear, and image-less clips to show a placeholder.

Right now the handler's handleMessage calls set() no matter what the worker left in Constants.videoDTO. The worker thread calls Looper.prepare(), fetches through placeOrderWebService, parses the result with Gson into VideoDTO[], sends one message, and then enters Looper.loop(). Nothing ever quits that looper, so loop() never returns and every fetch leaves a parked thread behind. When the response comes back null, videoDTO is null too, and set() has nothing it can work with. The user sees the loading text stay on screen and is never told why.

For the failure path I want the handler to check videoDTO first. If it is non-null, set() runs as before. If it is null, I hide txtLoading and show a short Toast asking the user to check their internet connection. This only covers a null result. An unparseable response still throws inside the worker, the exception is caught there, and no message is sent, so that case keeps the loading text. I will say so in the worker's comment rather than pretend the change covers it. The sibling screens (NewClipsActivity, NewCelebrity, NewReviewsSection) need the same guard against their own DTO arrays, so the behaviour matches across tabs.

For the thread, one option is dropping prepare() and loop() entirely. Instead I will call Looper.myLooper().quitSafely() just before loop(). Then loop() finds its looper already quitting and returns at once, so the thread ends. It keeps the existing structure and is a one-line change that I can apply the same way in every sibling file. quitSafely needs API 18, so I still need to check the project's minSdk. Messages sent to handle go to the main-thread looper, not this one, so quitting the worker's looper does not drop the result.

In getView, each text field is set only when its list is non-empty and the value at the position is present. A recycled convertView therefore keeps whatever the previous position wrote. The fix is an else branch that sets an empty string on movieName, movieDuration (inside the non-empty-list branch), movieViews and MovieTitle. I will leave the existing hide-the-duration branch for an empty list alone.

The image call does simgurl.get(position).toString().trim(). A null entry throws a NullPointerException that the surrounding NotFoundException catch does not handle. I will test the entry with Utils.isEmptyOrNull and pass null to DisplayImage when it is empty. I still need to confirm that this ImageLoader's DisplayImage accepts a null address and shows its placeholder rather than failing later. I also need to confirm that isEmptyOrNull tolerates a null argument.

A test should pin down four things. First, a handler message with videoDTO null hides the loading text, shows the toast, and does not call set(). Second, the worker thread terminates after posting its message. Third, binding a row with a value and then rebinding the same view for a position with empty values leaves all four text fields blank. Fourth, a null or empty image address binds without throwing.